Several reader tests each define their own private helper that fetches a reader's KJViewer from an ActivityController. They also copy the same sleep-then-tap-then-idle sequence for the reader's bars. This duplication should be consolidated into the shared test support, so each test reads the same way and the 500 ms tap-drop workaround lives in one place.

In this test class, a private static viewer(ActivityController<TorsaZaApp>) returns frame(c).getKJViewer(). BookshelfJobsTest and OnlineReadingTest each have their own copy, and those copies delegate to NbsTestSupport.viewer(c.get()). NbsTestSupport already offers viewer(Activity). I am adding an overload there that takes ActivityController<? extends Activity> and delegates to the Activity version. The wildcard lets it accept controllers of TorsaZaApp or any other activity type. Each test then static-imports it and drops its local copy. Here, frame(c) stays because other code in the class probably still calls it. A same-named private method would make the static import inapplicable, so each local copy has to go.

I am doing the same for the tap sequence. The support class gets press(View, String), which sleeps 600 ms, clicks the view carrying that text, and idles the main looper for 500 ms. moreMenu, LocalBooksTest, OnlineReadingTest and SearchAndUpdateJobsTest all call it. The imports that become unused in those files (Duration, Looper, withText, NbsTestSupport) have to be removed. No behavior changes, so I only need to confirm the existing tests still compile and pass.